Code that goes through the shared d_2 helpers sometimes needs a kotlinx coroutine channel with a given capacity and buffer-overflow policy. There is no helper for this today. When a caller leaves the overflow policy at its default, the channel should suspend senders, as the library's default does.

Right now d_2 gathers static helpers for coroutine scopes, files and preferences. Nothing in it builds a Channel, so callers have no shared way to create one. Those callers use the default-argument mask convention, where a bit in an int marks that a parameter was left at its default. I plan a static helper that takes capacity, a BufferOverflow and the mask, and forwards to ChannelKt.Channel. If bit 2 of the mask is set, it uses BufferOverflow.SUSPEND and ignores the policy argument. Otherwise it uses the given policy. The undelivered-element callback is always passed as null.

Wrapping this in one helper keeps the mask handling in a single place, instead of repeating it at each call site that builds a channel. The helper does not look at any other mask bit, so capacity always comes straight from the caller. A test should check three things: with bit 2 set, the channel suspends even when another policy such as DROP_OLDEST is passed; with bit 2 clear, the given policy is kept; and the capacity passes through unchanged. The call sites that should use this helper still need a look.